The model classes in app.simulation, app.overlay and storage.entity do their null-parameter checks and null-tolerant equality through several small helper classes with unclear names: U2.Intrinsics with methods e and a, U2.j_2, and runtime.Checks. This makes the code hard to read. It also means one job is done by several near-duplicate helpers. Please move these classes to the standard Kotlin runtime helpers so every model checks constructor parameters and compares fields the same way. Behaviour must stay the same: the same parameters are required, and equals compares the same fields.

Today SimulationHistoryEntry imports U2.Intrinsics. Its constructor calls Intrinsics.e with the parameter name first and the value second, for id, mode, startPoint and endReason. Its equals method chains Intrinsics.a for the object fields, uses == for mode and the two timestamps, and uses Double.compare for distanceMeters. The names e and a say nothing about what they do. Sibling classes use other helpers for the same work: PersistedSessionMetadata calls U2.j_2, and the storage entities call runtime.Checks.checkParameter and areEqual. I want one well-known helper, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

The fix is to switch the import and rename the calls. One detail matters: checkNotNullParameter takes the value first and the name second, while the old e and checkParameter take the name first. Each call's arguments must be swapped, or the check would test the literal string and never fail on a null. I'll keep exactly the same set of checked parameters. endPoint stays unchecked, as it is today. I'm not tempted to route everything through one of the old helpers instead, since their names are the problem. The B.e_2 import stays; what it is used for is unclear, and it needs a look separately. The same swap applies to SimulationSnapshot, RoutePlan, PersistedSessionMetadata, FavoritePlaceEntity and RouteDraftEntity. Any other callers of U2.Intrinsics or runtime.Checks probably still need checking before those helpers can go.

A test should check two things. First, each constructor throws when a required parameter is null, and the message names that parameter, which proves the arguments are in the right order. Second, equals still treats null-vs-null fields as equal (for example endPoint), still separates entries that differ only in endReason text, and still compares distanceMeters with Double.compare semantics.